In the donation payment sheet, the "账户余额" (account balance) option is wired to a listener named after WeChat, which it has nothing to do with. The order payment sheet has the same problem, with listeners named for cancel, confirm and delete. Each listener should be named for the payment type it handles, so readers aren't misled. Payment behaviour must not change.

Right now DonatePayActivity builds an action sheet with two items. "支付宝" goes to DonatePayTypeAlipayListener, and "账户余额" goes to DonatePayTypeWechatListener. That second listener sets trade mode 1 before submitting, because DonatePrepayCallback reads that mode, and it ignores the type argument. Nothing about it is WeChat. The name is simply wrong, and anyone tracing the balance path is sent the wrong way. I'll rename the class to reflect the balance option and update the import and the constructor call here. I won't fold both items into one listener that takes the mode as a parameter. That would change behaviour, and all I want is accurate names.

OrderActivity gets the same treatment in the same pass, so its listeners are named for the pay type each item offers. Any other references to the old donation class name still need a look so the build doesn't break. A test should confirm that choosing balance still sets trade mode 1 and submits, and that the Alipay item behaves exactly as before.